The sale countdown test leaves shared state behind after it runs. Its sale setup, the singletons it touches and the WorkManager instances it starts stay alive for later tests. Those tests should again see no active sale and no WorkManager, so that their results do not depend on test order.

The `@Before` setup in SaleCountdownTest writes a `time_sale` value half an hour in the past into the `app_pref` shared preferences, and the test probably also brings up FirebaseRemoteConfig, SaleManager, HolidaySaleManager and WorkManager, because FlashDealWorker is involved. Nothing undoes this afterwards. The singletons keep their cached instances, so a later test in the same process probably finds a running sale and an initialised WorkManager it never asked for. I'll add an `@After` method that clears each of these through the existing `Screens.reset(Class, field)` helper. That is the same helper the suite already uses, rather than new reflection code here.

For WorkManagerImpl, both `sDelegatedInstance` and `sDefaultInstance` need clearing, since either one may hold the instance. The shared-preference write itself is left alone. I still need to check whether another test reads `time_sale` before relying on the singleton resets alone. A useful check is to run a test that expects no sale right after this class and confirm it passes.